The city-list row holder doesn't compile against the current libraries. It still calls night-mode detection on the old `NightModeUtils` helper and uses an app-local `ThemeUtils`. It also posts channel events through an EventBus method named `l`, whose meaning is unclear. The holder should use the shared library theme utilities and the standard EventBus API, so that choosing a city still notifies subscribers and the location icon still follows day/night mode.

Today `CityListHolder` imports `NightModeUtils` from the views library and `ThemeUtils` from the app's own util package. For view type 103, the location channel, it picks `ic_channel_location_night` or `ic_channel_location_day` through `NightModeUtils.isNightMode(context)`. `postChannelEvent` sets the entity's type to 999 and its eventCode to 1, then calls `EventBus.getDefault().l(entity)`. That method name is unclear, and it is not the documented publish method. Other files moving in step show the pattern. The views library now offers `cn.pelnevik.lib.views.utils.ThemeUtils` with `isNightMode`, and calls like `EventBus.c().l(...)` become `EventBus.getDefault().post(...)`. I follow the same approach here. I drop the `NightModeUtils` import, point the `ThemeUtils` import at the library package, and write the night-mode call fully qualified to match the sibling files. I change `l` to `post`.

I could instead keep the app-local `ThemeUtils` for the remaining attribute lookups, but then the holder would mix two theme helpers. It is simpler to check that the library class offers everything this holder calls on `ThemeUtils`, which I still need to confirm.

`post` delivers to subscribers registered for `ChannelEntity`. A test should check two things. A subscriber should receive the entity with type 999 and eventCode 1. A type-103 row should show the night icon in night mode and the day icon otherwise.